Several fragments and data classes carry local names that describe something else. This looks like leftover copy-paste from other screens. In the photo upload screen, the floating action button is called a staff button. The dialog it opens is named as if it adds staff. The request parameter map is called a profile. Anyone reading the code is misled about what each thing does. Rename these so each name matches its purpose in the upload-photo screen, as part of a wider naming cleanup. Behaviour must not change.

In UploadPhotoFragment, the fab field is named addstaff. Its click handler creates an UploadPhotoDialog but stores it in a local called addStaffDialog. getParamsArea builds the "Get_employee_photo" request in a map named profile. None of this is wrong at runtime. The names just point to staff and profile screens this class has nothing to do with. That probably happened when the code was copied from elsewhere. I want the names to describe the photo upload, so the next reader isn't misled.

The fix is a plain rename: addstaff becomes addphoto, the dialog local becomes uploadPhotoDialog, and the map becomes params. The other option is to restructure or extract shared helpers across the similar fragments. That is a bigger change and out of scope for a naming cleanup. Everything else stays exactly the same: the R.id.fab lookup, the dialog style and cancelable flag, the "UploadPhotoDialog" tag, the map keys, and the URL passed to GetPhotoDetails. The field is package-private. I should check whether anything else in the package refers to addstaff before renaming it, though probably nothing does.

The same cleanup covers sibling files, done the same way. Examples are params in StaffMonthlyReporting, order_id in the order-history fragments, and the img_path and date constructor parameters in the data classes. There is also one visible text change. The Error message in PartyMeeting becomes "Unable to create database". No test should see any behaviour difference. At most, a build check confirms it compiles and the photo list and dialog still work.